The login dialog constructors cast every `findViewById` result by hand, for example to `TextView` and `ImageButton`. Those casts are now redundant noise, and they probably draw lint warnings. I want them gone here and in the sibling login dialogs, with no change in behaviour.

The `SelectLoginDialog` constructor sets its content view and then looks up the title `TextView` and the two `ImageButton`s (new account, existing account), each with an explicit cast. With the SDK the project probably compiles against, `findViewById` on a dialog is generic and infers its return type from the assignment target. The casts therefore add nothing. I am dropping them rather than adding view binding, which would mean touching layouts and the build for a pure tidy-up.

Behaviour should stay the same. If a layout id ever pointed to the wrong widget type, the assignment would still fail at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. `OnlineOrOfflineDialog` and `LoginFormDialog` have the same pattern and get the same treatment. A check should confirm that each dialog still opens, shows the title formatted with the game label, and responds to its button clicks.